The search analytics tracker no longer builds against the current models. Stay and gourmet suggests, gourmet visit dates and the search category set have changed underneath it. It should build again and report each search under the right service key, with overseas stays reported as the outbound service.

The tracker body reads a suggest's kind as `type` and a gourmet visit date's range start as `calendar1`. The models now expose these as `bookingType` and `calendar`, so those reads no longer resolve. The tracker also needs to turn a `SearchCategory` into an `AmplifyInitializer.BookingCategory`. The category enum now has HOTEL, STAYS, OB_STAY, GOURMET and ACTIVITY, and `MyReviewPresenter` already maps it to booking categories the same way. I could rename every read inside the tracker. Instead I'll add file-private extension properties under the names the tracker already uses, plus a private mapping function at the bottom of the file. That keeps the tracking logic unchanged, and keeps the aliases from leaking into other code.

The mapping is an exhaustive `when` with no else branch. If a category is added later, the build fails here rather than silently misreporting. HOTEL and STAYS both go to STAY, OB_STAY goes to OB, GOURMET goes to RESTAURANT, and ACTIVITY stays ACTIVITY. A test should pin down each of the five mappings. It should also check that `type` returns `bookingType` for both suggest kinds and that `calendar1` returns the same instance as `calendar`. I still need to confirm the tracker actually calls the new mapping wherever it builds a service key.